The text measurer's "descent" query actually returns the distance from the top of a line to its baseline, and every skin adds it to a top coordinate to place text. The name misleads anyone reading or writing layout code. It should carry a name that says what it returns, with text positions unchanged.

In this skin the label baseline is computed as blockTop plus measurer.getDescent(labelFont), and the detail line's baseline works the same way below the label's line height and the line gap. The comment here already calls it the baseline measured from the top of the text block. So the call is used as a top-to-baseline offset, not as a descent below the baseline. Other skins use it the same way: tree rows, menu layout, tab headers, checkboxes and chart rows all add it to a top or centred y.

I am choosing a rename over a change in behaviour. Every caller already depends on the current value, so returning a true descent would shift all text. The method on TextMeasurer2 and its implementations need the new name, and every call site has to move with it. Some local names such as descentPx and fontDescent stay as they are for now, and the use of measureLineHeight as an "ascent" probably needs a separate look. A test should confirm that baseline positions come out identical for a given font before and after the rename.